The orders screen reached from the account tab has no test for paging. The existing tests seed only a couple of orders, so nothing checks that the list shows just the first ten open orders or that scrolling to the last one loads the rest. A regression there would mean customers with many orders never see the older ones. I want a test that seeds more than a page of open orders and checks both the first page and the next page's arrival. The sign-in and navigation steps that each orders test repeats should also be shared.

Each test in this class currently repeats the same setup inline. It reads the first customer from the fake server's data, saves that user through the Hilt singleton component's userDataStore, opens the account tab, waits for the settings adapter to be authenticated with more than two rows, then binds and clicks the orders row. The first test also checks the row's label against the Arabic "orders" title. The cancel test copies most of this, skips the title check, and defines its own adapter lambda. A third test would mean a third copy, so I want to share it first.

I'm pulling the customer lookup into a property getter, so each access reads the server data afresh. The sign-in and row click go into one private helper, and the orders and adapter lambdas become class properties. The getter matters. Tests mutate the customer's JSON before opening the screen: the cancel test sets a status slug, and the new test appends orders. A cached value taken at construction would still point at the same JsonObject, but a getter keeps the intent plain. I'm keeping the title assertion inside the helper. The cancel test gains that check, which is harmless and keeps the helper's meaning as "open orders the way a user does". The two lambdas are evaluated lazily on each call, so defining them as properties before any screen exists is fine.

The new test appends ten copies of the customer's order at index 1, which the other tests treat as the open one. The copies get ids 2001 to 2010 and reference ids 60001 to 60010. Deep copies are needed so the shared status object isn't aliased across entries. The original open order plus the copies gives eleven open orders. The completed order stays out because the first test notes it sits under the second tab.

After opening the screen, I wait for the adapter to hold exactly ten items, which is the first page. Then I create a view holder on the fragment's recycler view and bind it at position 9, the last loaded item. That is what a scroll would do, and it should make the paging adapter request the next page. I then wait for eleven items and check that the item at position 10 has id 1002. The expected id assumes the fake server returns orders newest first, so the original order, probably id 1002, lands on the second page. I need to confirm that ordering and that id in the seed data before trusting the assertion. If the server sorts differently, the expected id changes.

Edge cases this test pins down: the first load must not return all eleven. The next page must load only after a bind near the end. It must append rather than replace, since the count goes to eleven and not one. Reading `peek(10)` instead of indexing avoids itself triggering another load, so the assertion doesn't disturb the state it is checking.

Nothing outside this file needs to change. The existing two tests should behave as before once they call the shared helper. The cancel test's later use of its own `rows` variable and the class-level adapter should still line up, since the lambda it used is equivalent to the shared one.